Employees can already post a relieving request, but admins have no way to open those requests from the tablet home dashboard. Admins need a "Relieving Requests" entry that lists pending requests, so they can review them and accept them with a reason and ratings.

DashBoardReport keeps a map from menu label to fully qualified activity class name. Its masters section already lists Employee, Employee Access and Shift. No entry leads to a screen for accepting relieving requests, so whatever Employee_request_common posts stays unseen by the admin. I'm adding a new activity that fetches UserRelieveNotification for the signed-in user and binds the rows to employee_accepty_form_adapter. The acceptform bean also needs its data list so the response can be read. Hooking that activity into the dashboard is a single label-to-class pair. I'm putting it right after "Employee" so it appears with the other employee masters.

The label has to be exactly "Relieving Requests", because the test opens the screen through MastersTestSupport.fromHub with that string. The class name has to match the package com.example.retailapllication.EmployeeRequestForm with its existing spelling, since the map is probably resolved by reflection and a typo would only fail when someone taps the entry. The test should cover the full flow: an employee posts a request, and the admin sees the row with the name and mobile number. Then the eye icon opens the accept dialog, where the reason options load and approve can be pressed.